The code that reads the "login" preferences opens them with a bare 0 for the mode. A reader has to know that 0 means private, so the intent is unclear. The account info screen and the other places that open these preferences should state the private mode by name. Behaviour should not change.

In UserInfoView the constructor opens the "login" SharedPreferences twice with a literal 0. The first call reads "username" and "password". The second reads "loginstr" to choose the logout button label. The logout listener even needs a comment to explain that mode 0 is private, which shows the number says nothing on its own. Context.MODE_PRIVATE has the value 0, so using the named constant changes only readability, not behaviour. I keep both separate calls rather than merging loginPref and appPref, because that would be a wider edit than this cleanup needs.

The same swap belongs in RegRequestTask and LogoutClickListener2. Those files need an android.content.Context import, and the logout comment loses its "mode 0 is private" note. UserInfoView probably already imports Context because the constructor takes a context, but I should check. A simple test should confirm that values written at registration still appear on this screen.